The loyalty point result type is declared as a nested class inside the debit-loyalty-point fragment. That forces the list adapter, the loyalty point service and any activity that applies or redeems points to depend on a UI fragment just to pass a value object around. The cart screens and the service layer should be able to handle a loyalty point result without reaching into that fragment. The result type should live with the other shared value objects. Selecting, applying and redeeming loyalty points should keep behaving exactly as they do now.

Today LoyaltyPointListAdapter holds an ArrayList of FragmentDebitLoyaltyPoint.LPResult. Its constructor takes that list, getView reads each element to set the checked text view's text and tag, and the click handler casts the tag back to FragmentDebitLoyaltyPoint.LPResult before handing it to OnClickLoyaltyPoint.onLoyaltyClickListener. The adapter itself only calls getMessage on the object, so it does not care where the type is declared. It is coupled to the fragment only through the type's name.

The problem is that LPResult is a plain result object nested in a fragment. LoyaltyPointService's redeemLoyaltyPoint also takes a FragmentDebitLoyaltyPoint.LPResult, so a service depends on a UI class. Cart screens that apply loyalty points would need the same fragment import. I'm moving the class out to com.elvania.pos.common.vo.LPResult next to LoyaltiPointResult, LoyaltyPointCustomerData and the others. That is where the codebase already keeps shared value objects. Keeping the nested class and adding a subclass or alias in vo would leave two names for one thing and keep the service tied to the UI. I'm not doing that.

In this file the change is purely about types. I import com.elvania.pos.common.vo.LPResult and switch the field, the constructor parameter, the local in getView, the cast in onClick and the OnClickLoyaltyPoint interface signature to the new type. Selection logic stays as it is, including selectedPosition and the unchecking of the previously checked view. The interface is package-private, so its implementers probably sit in the same package, likely FragmentDebitLoyaltyPoint. They must update their onLoyaltyClickListener signature too, or they stop compiling. LoyaltyPointService.redeemLoyaltyPoint changes its parameter, and the new cart activity's onApplyLoyaltyPoints uses the vo type. Callers that build the list, probably in FragmentDebitLoyaltyPoint, still need a look. The same goes for any code that relied on LPResult being an inner class with access to fragment state.

The cast in onClick only works if every tag set in getView is the new type, which holds as long as the list is built from it. A test should bind the adapter with a couple of LPResult items and check that the row text matches getMessage. Clicking a row should deliver the same LPResult instance to the listener and leave only that row checked.